The link-reply retry path still fetches its `LinkApi` service through the old `LiveNetwork` entry point. The rest of the link-control presenter code has moved to `ApiServiceProvider`, and its tests stub the network there. The retry should use that same provider so tests can intercept it and behaviour stays consistent.

Right now, `ReplyRetryConsumer` handles a failed reply by doing one retry. It looks up the inviter's sec user id through `IUserService`, then calls `LiveNetwork.getInstance().getService(LinkApi.class).reply(...)` with the channel id, room id, the value 6, the inviter id and the user sign. The call is wrapped with the presenter's autoDispose. A success goes to `ReplySuccessHandler`, and a failure goes to `LinkErrorCodeConsumer` along with the original throwable, so no further retry starts.

The new `LinkControlPresenter` and its test both depend on `ApiServiceProvider`. That makes this consumer the odd one out: a test driving the retry path would reach a service source that the test probably doesn't stub. The fix is to swap the import and the `getInstance()` receiver and leave the reply arguments, subscribers and disposal as they are. The sibling consumers are already moving their logging to `RoomJsonProvider`. A test should pin down that a failed reply makes exactly one retry through the provider's `LinkApi` with the same arguments, and that a second failure reaches `LinkErrorCodeConsumer` without another retry.